The sprite scene and its helpers reach the tweening library through short, unclear names (a type `a.a.n`, calls like `a.a.h.a(...)`, `tweens.a(delta)`), and the scene implements `scrolled(int amount)`. Against the tween engine's public API and the current input interface, which passes horizontal and vertical scroll as two floats, this does not line up, so the project will not build. I want the scene, the effects code and the tween helpers to use the tween engine's public API and the current scroll callback, with tweening and input behaviour unchanged.

Right now the scene holds its tweens in a field of type `a.a.n`, constructs one in the constructor and registers `SpriteAccessor` for `UiSprite` through `a.a.h.a`. It advances tweens with `tweens.a(delta)` in both `update` and `updateAndDraw`, clears them with `tweens.a()` on dispose, and exposes the manager through `getTweens`. These map to `TweenManager`, `Tween.registerAccessor`, `update` and `killAll`. The `scrolled(int)` override no longer matches the interface, which now takes `float amountX, float amountY`.

I'll write the tween engine names fully qualified, as the existing code already does with its short names. That keeps the edit a one-for-one rename and adds no imports that could clash. Behaviour must stay as it is. Registration still happens each time a scene is built, and the scroll handler still returns false. The public `getTweens` changes its return type, so any caller holding the result probably needs a look.

The same rename has to go through `EffectManager` (manager, registration, `Tween.to(...).target.ease(Linear.INOUT).start.setCallback`, `update`, `killAll`), `SpriteAccessor` (`getValues`/`setValues` on `TweenAccessor`), and `EffectTweenListener` (`onEvent` on `TweenCallback`, `getTarget`). `BookView` also needs the new `scrolled` signature. The listener still treats callback type 8 as completion, and that value probably needs checking against the engine's constants.

A test should pin down that:
- a tween started on the scene's manager moves a `UiSprite` after `update`.
- dispose kills pending tweens.
- an effect tween fires `onDone` when it completes.